On the basketball form screen, choosing a filter in the form filter adapter should store the selected mode on the presenter and rebuild the form rows with the MPU ad rows. The first filter applied should be recorded through the fragment's analytics helper. Today this handler calls presenter and fragment members that no longer line up with how those classes are used, so the basketball filter path needs to work against them again.

When basketFormHost is a BasketFormFragment, the handler builds ad rows with buildAdsMpuRows. It then sets presenter.filterMode, calls presenter.refreshRows(formContent, matchContent, adRows), and on the first application calls filterCallback.onFilterChanged before setting filterApplied. I am pointing it at the members the presenter and fragment are meant to be used through. The mode goes into presenter.filter, and the rows are rebuilt with presenter.loadForm(matchContent, matchForm, adRows). The argument order changes here: match content now comes first and the form data second. The first-use hook becomes fragment.analyticsHelper.trackFormFilter.

The filterApplied guard stays, so tracking still fires only once per fragment. The inline comment saying basketball logs no analytics event is probably stale after this and needs another look. BasketFormPresenter and BasketFormFragment need checking to confirm those members exist with these signatures. A test should pin down that a filter selection sets presenter.filter and calls loadForm with matchContent, matchForm and the ad rows in that order. It should also check that trackFormFilter is called only on the first selection.